The "ht_drawable" raw attribute on an XML element is recorded through the wrong value wrapper, as if the resource reference were a colour. Also, the "not a resource id" error does not show the offending id in its message. Drawable references should be stored as the right kind of value, and the report should read as a clear, formatted message.

When resourceId >>> 24 is non-zero, the lambda adds the "ht_drawable" raw attribute to xmlElement with ColorValue.box(1, resourceId). So a drawable resource reference is tagged with a colour wrapper, and whatever reads raw attributes probably treats it as a colour. For the right type I construct an InsetValue with the same two arguments, (1, resourceId). I still need to check that InsetValue really accepts (int, int) and means the kind of value downstream consumers expect for "ht_drawable".

In the else branch, CoroutineErrors.report gets the format string and the argument array as separate arguments. That suggests report treats them as a plain message plus extras, so the id never gets formatted into the text. I wrap them in String.format so one fully formatted message is passed. A test should cover two cases. An id such as 0x01020000 should yield an InsetValue attribute. An id below 0x01000000 should report "not a resource id: 0x…" with the id zero-padded to eight hex digits.